The .apk download handler still reaches the application and its plugin manager through an older accessor, while the upgrade, toast and splash-ad code is being moved onto one shared accessor. Downloads should resolve the same application and plugin-manager package name as the rest of the app.

For URLs ending in ".apk", the handler builds a DownloadManager from DoctorApp.getApp()'s content resolver and its plugin manager's package name. It then sets that same package name on the request. Nearby call sites in the upgraders, UpgradeManager, RequestUtils, AppStateManager and the toast helpers are moving to DoctorApp.getInstance3(). If this handler keeps using getApp(), package names could come from a different application object than the upgraders use. The name getInstance3 is unclear, but following the shared choice is simpler than keeping a second accessor in this one class. So I switch all three getApp() calls here, including the content resolver, since they all live in this block.

The title and subpath logic does not change, and the browser branch is untouched. Other remaining getApp() callers still need a look. A test should check that an ".apk" URL enqueues a request whose package name matches the plugin manager's, and that other URLs still take the browser path.